The hand-written Moshi adapters pull the default-constructor marker and null-error helpers from several different ad-hoc utility classes under assorted package names. That is confusing and fragile. Every adapter should rely on one consistent source that matches what Moshi's own generated adapters use.

Right now BaggagePolicies_BaggageAllowanceChargesJsonAdapter imports fe.JsonAdapterUtils only to pass JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That marker selects the synthetic defaults constructor, whose trailing parameter the comment says exists only to tell it apart from the primary one. Sibling adapters reach for the same thing through jsonutil.JsonAdapterUtils or adapterutil.JsonAdapterUtils. One spells it defaultConstructorMarker and leans on annotationutil.NoAnnotations as well. These helpers are probably copies of what com.squareup.moshi.internal.Util already provides. So I'll point every adapter at Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull, and use emptySet() where NoAnnotations.get() was used. I'm not adding yet another shared wrapper.

The constructor parameter types, the mask, and the trailing null passed to newInstance all stay the same. Only the marker's source changes. I still need to check that the old util classes have no other callers before anyone deletes them. A test should round-trip JSON with some fields omitted to confirm the defaults constructor is still found and the defaults applied. It should also check that a JSON null for countries or duration still throws.